The small-video player manager drives the shared video player through an older set of method names for preloading, pausing, clearing, looping, muting, listeners, aspect fitting, read-back of the play position, and the mask/blur overlay. The player's interface is being moved to clearer names, and the manager has to follow so the module builds and every feature keeps working: preload on Wi‑Fi or the 4G test group, pause with optional clearing, release and reset, mute, progress reporting, and full-screen versus partial masks. Behaviour for users and for the reports must not change.

Today the manager holds a QkdPlayer in mVideoPlayer and calls it in about a dozen places. It preloads with preload when the 4G preload test is on or the network type is Wi‑Fi and the url is non-empty. pause(clear) calls pause and then clear when asked. release and resetPlayer turn looping off with setLooping(false) before reset, and release also calls destroy. setMuted forwards to setMute. When the player is first created it is set to loop and gets the manager as its info and error listener. Before play, setVideoRatioSuitable decides fitting. The END action and reportProgress both read getPlayedTime. The mask code uses applyFullscreenMask, applyPartialMask(1f / 3f) and clearMask.

The need is that the player's surface is being renamed, and these call sites carry the old names. Each has a direct counterpart: preCache for preload, pauseIfPlaying for pause, suspend for clear, setLoop for setLooping, setMuted for setMute, setInfoListener and setErrorListener for the two listener setters, setFillParent for setVideoRatioSuitable, getPlaybackPosition for getPlayedTime, and enableFullBlur, setPartialBlur and disableBlur for the three mask calls. I map them one to one and keep every argument, so the partial region stays at one third and the fill flag still comes from VideoUtil.isVideoRatioSuitable on the usable resolution.

I prefer renaming at the call sites to adding a thin adapter with the old names inside the manager. An adapter would keep two vocabularies alive and hide which player call really happens, and the other presenters and fragments in this module are being moved to their new names at the same time, so staying with the old ones here would be the odd one out. The explicit casts to IQkmPlayer.OnInfoListener and IQkmPlayer.OnErrorListener stay as they are; only the setter names change.

Two mappings need a closer look before I trust them. pauseIfPlaying suggests a guard on the player's state that plain pause may not have had; the manager calls it on every pause, including when nothing is playing yet, so I probably get the same or a quieter result, but I still need to check the player code. suspend replacing clear also needs checking: the manager relies on it to drop the current frame or resources while keeping the instance, because a later play reuses mVideoPlayer after reset. If suspend tears down more than that, pause(true) followed by a resume would break.

The ordering around these calls must stay intact. In release, accumulatePlayTime and the END notification with the playback position, or "0" when the player is null, still come before unregistering from EventBus and before setLoop(false), reset and destroy, so the reported position is read while the player still has it. The null branches in pause, release, resetPlayer, setMuted, the mask paths and clearMaskAndPlay stay as they are. The percent math in reportProgress against mVideoDuration is untouched; only the source of playTime is renamed, and it must still return milliseconds in the same unit as the duration.

A test should use a fake player that records calls. It should pin down that preload happens only when the url is non-empty and either Wi‑Fi or the 4G flag holds; that pause(true) pauses and then suspends while pause(false) only pauses; that release disables looping, resets and destroys in that order and sends END with the position; that a full-screen mask enables full blur, other regions set a one-third partial blur, and clearing calls disableBlur; and that a newly created player loops and has both listeners set.